The support screen's info and title header stays hidden once it has been hidden. If neither WhatsApp nor MigAssistan counts at one point, and one of them counts later (for example after login), the header never reappears. It should show whenever at least one channel counts.

In SupportAction, each update works out hasWhatsApp and hasMigAssistan. Both require the channel to be in the list and the user to be logged in. When neither holds, the code sets infoView and titleView on fragment.binding to View.GONE, and the existing comment admits that nothing sets them visible again. The bindings live on the fragment, so their state carries over between updates. The views stay gone after a later update, such as logging in or a channel list that now includes WhatsApp for a logged-in user, should bring them back.

The fix I'm making is to add an else branch to the same condition that sets both views to View.VISIBLE, and to update the comment to match. Putting the visibility decision in this one spot keeps it symmetric. A test should run an update with no counting channel, then one where a channel counts, and check that both views end up VISIBLE. It should also confirm they still go GONE for a logged-out user whose list contains both channels.